Our text animation views each build their animation tracks through the animator class, but that class offers several overlapping ways to add a segment: addEased, addSegment, addBezier, addInterpolated and addLinear. Each segment is then read back through either segment() or getSegment(), and sampled with getValue(). Every view reads differently, and it is hard to tell whether two calls really do different things. The animator should have one consistent vocabulary for adding keyframes, fetching them by index and sampling a value. All views, PriceTagView among them, should use it so the animation code reads the same everywhere.

PriceTagView sets up three animators in its initializer. fadeAnimator gets one eased segment over frames 0 to 80. slideAnimator gets one over 0 to 60 with placeholder values of 0. digitAnimator gets four alpha segments between frames 80 and 119 that blink the text twice. All of them are added with addEased and an easing object. Later, notifyChanged writes textHeight into the first slide segment's startValue through segment(0). onDraw compares currentFrame against fadeAnimator.segment(0).endFrame to decide whether the number is still counting up. Other views reach the same data through getSegment and getValue, and they add segments through addSegment, addBezier, addInterpolated or addLinear, the last with no easing argument at all.

The problem is only naming, so I'm collapsing everything onto one name per operation: addKeyframe for adding a segment, getKeyframe for fetching one by index, valueAt for sampling. I keep overloads where the argument lists differ. There is an eased form, a BezierEasing form, and a plain linear form without an easer. That beats keeping the old names as deprecated aliases, which would leave exactly the inconsistency I'm trying to remove.

In this file the edits are mechanical: six addKeyframe calls and two getKeyframe calls, with unchanged frames, values and easers. The mutable startValue and endFrame fields stay as they are. The animator class itself and every other TextAnimView subclass must move in the same step, or the build breaks. That covers ShopNowButtonAnim, HypeTextScene, CalloutView and probably others. A test should pin down that an eased keyframe and a linear keyframe sample to the same values as before. It should also check that getKeyframe(0) returns the mutable segment, so the textHeight override in notifyChanged still takes effect.